In the L27 example, two Vector2 objects taken from Vector2Pool go back to the pool straight after being obtained, while the joint setup code still holds them. A pooled vector could then be handed out and changed elsewhere before the joints are built. Also, onStop calls the superclass's onPause instead of onStop, which skips the normal stop lifecycle. Both should behave correctly.

Right now jointW and jointW2 are obtained from Vector2Pool and recycled on the next line. The final references stay live and are probably used while the two RevoluteJointDefs are configured. Once a vector is back in the pool, any other obtain can take it and overwrite its values. That produces wrong or flaky joint anchors, and the failure is hard to trace. The fix is to move both recycle calls to after the second createJoint, so the vectors are released only once nothing reads them. I am not dropping pooling or switching to new Vector2 instances, because the rest of the example follows the obtain/recycle pattern.

Separately, onStop calls EasyTracker's activityStop and then super.onPause(). Calling the wrong lifecycle method means the base class never runs its stop handling, and pause logic may run twice. It should call super.onStop(). To check, I would confirm the joint anchors come out as intended, and that stopping the activity goes through the base onStop without errors.